The pre-assessment report screen, the coaching report, the EMA task list and the assessment scheduling screen all load their data through AssessmentsFacadeV2.INSTANCE. They should load through the AssessmentsFacade entry points instead. That keeps these screens on the same assessment data path and leaves each screen's loading, refresh and error handling as it is.

In FragmentPreAssessmentRept, fetchData() checks isNetworkAvailable(). If the network is up, it calls AssessmentsFacadeV2.INSTANCE.getPreAssessmentReportObj with the spoofed pidm, getCourseVersionCode(), getAssessmentResultDate() and a false forceRefresh, and handles the result in a Callback<PreAssessmentReport>. FragmentCoachingReportV3, FragmentAssessmentEMA and FragmentAssessmentsSchedule make similar assessment calls through the V2 singleton. I'm moving these calls to the static AssessmentsFacade methods with the same arguments and the same callback types. The scheduling fragment maps to names that differ in AssessmentsFacade: getAssessmentTimes and postAssessmentTime.

In this fragment I only change the call target and add the AssessmentsFacade import. I keep the V2 import because other code in the file may still use it, which I still need to check. FragmentAssessmentAttemptsV3 is only partly moved: requestApprovalForAssessment stays on V2, and its callback type changes to AssessmentResponseHolder. A test should check that the report still binds through the isAlive guard, and that a callback arriving after the fragment is gone touches no views.